The public item-type constants of the user-center multi-type adapter have "MENU" misspelled as "MENNU" in all three names: header, order and menu. Anyone who registers layouts or returns an item type has to copy the typo, and searching for "MENU" misses them. Please give them correctly spelled names so callers can find and use them naturally. Their numeric values must not change, because each item's getItemType must keep matching them to pick the right layout. The rows should still render exactly as before.

The adapter has three public int constants, USER_MENNU_TYPE_HEADER = 1, USER_MENNU_TYPE_ORDER = 2 and USER_MENNU_TYPE_MENU = 3. The constructor passes them to addItemType to bind layout_me_header, layout_me_order and layout_me_menu. The switch on item.getItemType() in the bind method uses them to choose the header, order-count or menu-row branch. The only problem is the doubled N in the names. Behaviour is fine.

I'll rename all three to the MENU spelling and keep the values 1, 2 and 3 exactly as they are. The class comment says these values must match what each item's getItemType returns, so only the identifiers change. I'm renaming in place rather than adding new correct names and keeping the old ones as deprecated aliases. The names are simple int constants, and two names for the same value would just leave the typo in place for people to keep copying.

Because the constants are public, other code may refer to them: item entity classes returning them from getItemType, or the fragment that builds the list. Those places still need a look, and I expect they need the same rename, or the project won't compile. If an item class hard-codes 1, 2 or 3 instead, it keeps working, since the values don't move. I'm leaving the other odd spellings alone: OrderStatuNumModel, statuNumModel and the ll_order_canncel view id. Renaming a resource id or a model class reaches beyond this adapter and is a separate cleanup.

A test could pin that each constant still holds its old value. It could also check that items of each type bind to the right layout: the header sets the name and phone, the order view keeps its default labels when statuNumModel is null, and a menu-type row is cast to UserMenuItem2. A clean build across the project is the main check that every reference moved over.